The shared list of octopus enemies is named `nets`, and its helpers and locals use "net" too (`spawnNet`, `pendingNet`). Yet the game counts these creatures as octopuses and shows "You were Killed by an Octopus". The mismatch makes the code hard to follow. Every reference should call them octopuses. Vortex's clearing code should also use clear loop variable and local names. Behaviour must not change.

When Vortex fires, it walks three static vectors on GamePlayScreen. It locks and launches every object, clearing the image. It does the same for every enemy. Then it sets exploding and resetPending on every Crawler in `nets` and calls clearSprite on each. Last, it nulls the world hazard. The locals are `obj0`, `obj1` and `net`, and the counters are `i`, `i2` and `i3`. None of these names say what is held, and the Crawler list is really octopuses: Crawler bumps the octopus count when it removes itself while bonusTime is 0, and the game-over text names an Octopus.

I am renaming the field to `octopuses` rather than only adding a comment, because the wrong name spreads into every caller. That means the field declaration, its setup and clearing in GamePlayScreen, `spawnNet`/`pendingNet`, Grabber's capture loop, both removals in Crawler, and the GameRulesTest that adds a Crawler directly. It is a public static field, so I should search the project for any other reference. Each of the three Vortex loops is its own scope, so reusing `i` in all of them is legal. Nothing changes at runtime, so the existing test that a Crawler at the player's spot ends the game with the octopus message is enough to confirm that.